The error-screen code decides whether a screen action can be acted on, and formats the error code shown on screen, by calling helpers with unclear names (`C3.a`, `F3.a`) from an unrelated Google ML Kit internal package. This makes the factory and the screen components hard to read and ties them to a package they have nothing to do with. The components that share one component interface also name the same methods differently. The module should own these two checks under clear names, and the components should use consistent method names. What users see must not change.

Right now `ErrorScreenFactory` uses `C3.a(action)` in two places. The first decides whether the steps screen beats the dynamic default; that path also needs `stepDelayEnabled` or `contingencyEnabled` to be on. The second decides whether the wrapped action becomes an `ErrorScreenConfig` or is returned untouched, which may be null. The factory also passes `F3.a(component.errorContext)` as the error code into `B3.c`. `DefaultFailureScreen`, `ErrorScreenModel` and `ErrorScreenPresenter` have the same dependence on `C3.a` and `F3.a`. Nothing in this module explains what these calls mean. Their package is an unrelated ML Kit internal, so a dependency change could silently break error handling.

I will put the action check where it belongs, next to `ScreenAction` in the core model package, as an extension named `isActionable`. I will put the formatting in a utility named `ErrorCodeFormatter.format` beside `ErrorVisualType`. I prefer an extension over a static helper in the factory because the components need the same check, and call sites such as `action.isActionable()` read naturally. The action passed here can be null; the existing comment says the untouched action "may be null". So the extension probably has to be declared on a nullable receiver and return false for null, the way the current check is used. I must not change that meaning, or null actions would start producing configs or steps screens. `B3.c` is also in that ML Kit package. I am leaving it in place for now, so its import stays, and it probably needs the same treatment in a later step.

At the same time I want one naming scheme across the implementations of `DefaultErrorComponent`. Today one interface shows up as `createAction`, `getTrackingAction` and `getRetryListener` for the callback. It shows up as `buildDisplayModel`, `buildFeedbackScreen` and `createScreenModel` for the data. The callback becomes `getOnCreatedCallback` and the data method becomes `getScreenData`. The error code becomes an `errorCode` property everywhere, so `DefaultFailureScreen` moves off its `getErrorCode()` function. In the factory that means both `defaultDisplayModel` and `embeddedDisplayModel` call `getScreenData(withDislike = false)`. The named argument has to match the parameter name in the interface declaration. The overrides use other names (`dismissible`, `isDarkMode`, `canClose`), so I need to check the interface and any other callers that pass that argument by name.

Other things have to move together. Every other implementation of `DefaultErrorComponent` and every caller of the old method names needs updating. Any remaining imports of the ML Kit helpers elsewhere should go. In `ErrorScreenPresenter`, `errorContext`, `displayInfo` and `retryFlowManager` become internal so tests can reach them. I still need to check that the KDoc on `DefaultFailureScreen` and the comments in the factory describe `isActionable` rather than `C3.a`.

Tests should pin down the meaning. `isActionable` must be false for null and match the old check for each kind of action. `ErrorCodeFormatter.format` must give the same string as before for representative `ErrorContext` values. In the factory, a non-actionable action must still return unchanged, and the steps screen must appear only when the action is actionable and one of the two flags is on. For the presenter, a test can drive `retryFlowManager` through `getOnCreatedCallback` until retries run out.